MatchInfo now lives in a match pojo package and SportsUtil in a common utils package. The pre/post match detail wrapper still imports both from their old places, so it no longer builds. Update it to use the new locations. It must behave exactly as before: the guide-mask retry is still posted on the home team icon after 200 ms, and a tapped view becomes clickable again after 1000 ms. The sibling ongoing-match wrapper needs the same treatment.

Right now SportsMatchDetailPrePostWrapper imports com.tencent.news.sports.data.MatchInfo and com.tencent.news.sports.utils.SportsUtil. Those classes are moving to com.tencent.news.sports.match.pojo and com.tencent.news.sports.common.utils, so I repoint both imports. The rest stays where it is: DateUtil, MatchInfoPool, SportLog and SupportController keep their sports.utils imports, and MatchDetailInfo stays in sports.data. Many other views and helpers need the same import swap, and the ongoing wrapper needs it too. BossMatchEvent also moves into a match.boss package, but this file doesn't reference it.

The file also has two inline anonymous Runnables. One, in the guide-retry path, calls showGuideMask after guideRetryCount++ and is posted on homeTeamIcon with a 200 ms delay. The other turns a view back to clickable after 1000 ms. I replace each with a named Runnable class built with explicit arguments: the wrapper for the first, and the wrapper plus the view for the second. The ongoing wrapper gets the same change. I'm not sure why these classes use the $-suffixed naming; I keep it to match the sibling wrapper. The classes have to exist, and they have to reach showGuideMask. If that method is private, I probably need to check or adjust its access. The delays, the retry counter and the null check on view stay as they are.

A test should confirm three things. The module compiles against the new packages. One guide retry increments the counter and calls showGuideMask once, 200 ms later. The click guard disables the view at once and re-enables the same view after 1000 ms.